The sale scan screen, where a barcode is scanned to add an item to a sale, still uses the older language helper for its toast messages and the older decimal calculator for the starting quantity. The rest of the app is moving to one shared set of helpers for language texts and decimal arithmetic. While this screen keeps its own copies, the same behaviour lives in several places and can drift apart. This screen should use the shared helpers, with the same visible results: the same "Out of stock" and "Bar code error" messages, and a new sale line that starts at one unit.

Right now the scan handler calls `LanguageHelper.getText` for its toasts. One toast is "Out of stock", shown when stock runs out and `AppSettings.isOutOfStockSaleAllowed()` is false. The other is "Bar code error", shown when neither the `Barcode` nor the `Barcode2` reply shape parses. When the product line is built, it sets `sum_qua` to 1 and then computes the quantity as `CalcUtils.add("" + saleDetail.getQuantity(), "1")`, parsed back with `ValueParser.toFloat`. The companion scan screen does the same kind of work through yet another pair of helpers, `LanguageUtils.translate` and `DecimalUtils.add`. So the project has at least three language entry points and two or more decimal adders doing the same job. That duplication is the real problem. Nothing is broken on this screen, but every copy has to stay in step.

I want these call sites to point at the shared classes: `DataQueries.getLangText` for the language lookup and `DecimalMath.add` for the string-based addition. I could instead have `LanguageHelper` and `CalcUtils` forward to the new classes. That would leave this file alone but keep the extra layer alive, and the other screens are already being switched to direct calls. Doing the same here keeps things consistent, and it lets the old helpers be deleted once nothing imports them.

The edge cases are mostly about matching behaviour. `getLangText` has to resolve the keys "Out of stock" and "Bar code error" to the same text as before. I still need to check how it handles a missing key, whether it returns the key itself, an empty string or null, because a toast showing nothing would be a regression. For the quantity, the input is a float turned into a string, such as "0.0". `DecimalMath.add` has to accept that form and return something `ValueParser.toFloat` reads the same way. It also matters whether it trims trailing zeros or rounds the way `CalcUtils` did, and I need to check that too.

Beyond this file, any other class that still imports `LanguageHelper` or `CalcUtils` needs the same switch before those helpers can go. The `restartPreviewDelayed()` calls and the early `return` in the `Barcode2` branch stay exactly as they are. Only the helper calls change.

A test should pin down the quantity step. A detail holding 0 must come out as 1, and a fractional starting value must gain exactly one with no float noise. A test should also check that the two toast keys resolve to non-empty text in the default language, and that the out-of-stock and unparseable-barcode paths still restart the preview.